The package repository's public API is hard to read. The function that reports whether the user is premium is named as if it returned packages, the flow of purchasable plans is named after packages, and the plan lookup by product id is named after a "kind". It also calls Java-style getters and conversion functions where Kotlin properties would read more naturally. Please rename these members so their names match what they return and fit the Kotlin style used across the purchase, plan and auth code. Callers depend on these names, and behaviour must stay exactly the same.

Today `PackageRepository` overrides four members whose names do not match what they do. `getCurrentPackages()` returns a `Boolean`, the first value of `observeEntitlement()`. `observeAvailablePackages()` emits `List<Plan>`, or an empty list when the `UserSession` has a valid token. `findByKind` takes a `ProductId` and finds the first plan from `findAll()` whose `productId` matches. The class also calls `pkg.toProductId()` as an extension function and `authClient.getAuthEventFlow()` as a getter. A reader has to check every body to learn what each member returns.

I am going to rename the members to `isPremium()`, `observePlan()`, `findPlan()` and `observePremium()`. I will also use property access in place of the getter-style calls: `pkg.productId` in place of `toProductId()`, `authClient.authEventFlow` in place of `getAuthEventFlow()`, and `it.id` in place of the plan's `productId`. I could have kept the old names and only added KDoc. But `getCurrentPackages` returning a `Boolean` misleads every caller, so a doc comment would not fix it. The only real cure is to rename.

These names come from elsewhere, so the renames have to happen in several places together. `PremiumPlanRepository` declares the overridden functions. `Plan` has to expose `id`. The `app.purchase.plan` package has to offer `productId` as an extension property on `Package`. The auth client has to expose `authEventFlow` as a property. `PurchasablePackage` still builds its `Plan` from `pkg.toProductId()`, so it has to switch to `pkg.productId` as well. Every call site of the old repository names also needs updating, and I still need to track those down across the project.

Behaviour must not move. The dedup with `distinctBy` and the `GoogleStoreProduct` filter keep the same order. The `subscribed.contains` and `fallbackPackages.any` comparisons keep keying on the same product id. The `combine` conditions and `flowOn(ioDispatcher)` stay as they are. A test should pin these points down:
- `isPremium()` returns the first emission of `observePremium()`.
- `observePlan()` emits an empty list while the session token is valid, and the package list otherwise.
- Packages that share a product id across offerings collapse to one.
- `findPlan` returns the matching plan by `id`, and null when nothing matches.